On the class timetable screen, a teacher's class list goes stale on pull-to-refresh. If a class has been unbound since the screen opened, the refreshed server list no longer contains it, yet the title switcher still offers it. The list offered after a refresh should match exactly what the server now returns. With only one class left, tapping the title should offer nothing to switch to.

ClassScheduleActivity fetches /appapi/org/class_userid when it opens and again when refreshLayout is pulled. The refreshed answer evidently does not replace the earlier one, because a class the server has dropped stays selectable. The likely cause is that the fetched classes are added to a list that is never cleared, so each load only grows it. Merging by id would not help, since the dropped class would still remain. The successful response has to become the whole list. If the current selection is the class that disappeared, the selection probably has to fall back to a remaining class so the timetable does not keep pointing at it. A failed refresh should probably leave the existing list alone rather than empty it. I still need to check how the title tap decides whether to show its popup.

The regression test logs in as a teacher and queues two answers: two classes (31 and 32), then only class 31. It opens the screen through "schedule2", triggers autoRefresh on refreshLayout and settles. It then checks that class_userid was requested twice, so the second answer really came from the refresh. Finally it clicks txt_title and asserts that no popup window appeared. That relies on the switcher staying closed when only one class is left.